On a phone with the file API, a sound packaged inside the application jar does not play. Calling mmedia('play') with a path such as '/CA/shipped.wav' ends up reported as a missing media stream, even though the file is in the jar. This is how the README's start plays its sounds, so shipped audio must play once the lookup falls back to the jar.

When a sound is not found in the application folder, MultimediaPlayer opens it as a class-path resource. It calls getResourceAsStream on fileURL.getClass(), and fileURL is a String. That asks String's class, whose loader is probably the bootstrap loader, which cannot see the application's resources. The stream comes back null, Manager.createPlayer throws IllegalArgumentException, and the user sees "Media stream not found". I will look the resource up through MultimediaPlayer.class so the application's own class loader is used. The leading "/" already makes the path absolute, so the choice of class does not change how the path resolves. Only the loader matters.

The test has to set FileUtil.fileApiSupported to true, because that is the path that looks in the application folder first and only then falls back to the jar. It writes a small WAV next to /CA/other.xml on the test class path and plays '/CA/shipped.wav'. Then it waits for the "1" event. Before this, the test stops the previous player. The existing '/CA/none.wav' case still has to report a missing stream.